The generated binding classes in the databinding package, such as DialogCellNamesBinding, route their inflate and bind factory methods through a helper class, `android.databinding.g`, whose name and role are unclear. That makes them hard to read and ties them to an internal detail rather than the data binding library's public API. These factories should use the library's standard utility for the default component and for layout inflation, with unchanged behaviour for callers.

Right now every static factory without a DataBindingComponent parameter in DialogCellNamesBinding, and in its siblings like DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding and DialogGameEntryBinding, takes its default DataBindingComponent from `android.databinding.g.a()`. The full four-argument inflate overload calls a second `g.a(...)` with the inflater, layout id, root, attachToRoot and component. The name says nothing about what these calls do. From how they are used, the no-argument one probably returns the default component and the five-argument one probably inflates and binds the layout. DataBindingUtil offers exactly those two operations under readable names: getDefaultComponent and inflate.

So I import android.databinding.DataBindingUtil in each binding class. Each call that fetches the default component becomes a call to getDefaultComponent. The layout-inflating call becomes DataBindingUtil.inflate, with the same arguments and the same cast to the concrete binding type. The overload that inflates with a plain LayoutInflater and then calls bind stays as it is, as do the two-argument bind overloads. I could add a small local wrapper instead, but that would just swap one private indirection for another. The public utility is what the generated code normally relies on, so I use it directly. The other binding classes in the package need the same edit. ActivityHomeBinding still imports `android.databinding.j`, which needs a separate look.

A test should check that each inflate and bind overload returns a non-null binding of the right type for its layout. It should also check that the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.